Contact-related code is cluttered with explicit casts, like (String) on the first entry of a contact's phone list, that the element types probably make unnecessary. They add noise and hide mistakes. Remove them while keeping every lookup and formatting behaviour exactly as it is.

In ContactSelectFragment, two call sites read the contact's first number with (String) object.getListPhone().get(0). One passes it through PhoneNumberFormatter.normalize, normalizes the result again, and then calls getAccountInfoByPhone. The other normalizes twice and adds the result to list_selectedPhone. The casts suggest getListPhone() was once treated as a raw list. If it now returns a list typed to String, which I should confirm on the contact object, the casts are redundant and dropping them changes nothing at runtime. Removing them also lets the compiler catch a wrong element type.

I am deliberately keeping the double normalize calls. They look odd, but changing them would alter behaviour, and this cleanup should not. The same redundant-cast pattern appears wherever the first phone is read, and in a few typed map and list reads elsewhere, so I am sweeping those too. A test should check that a contact's first number still reaches the lookup and the selected list normalized exactly as before.